Creating a CheckAllTabView in code with only a Context fails, because the constructor dereferences attrs, which is null in that case. The view should work without XML attributes: it should fall back to its default check-all tab layout and leave the title text as set in that layout.

Right now the full constructor reads the android "layout" attribute from attrs to choose which layout to inflate, and it reads the android "text" attribute to set the tv_title text. A comment there already admits that attrs must not be null, so the one-argument constructor fails. It probably passes null attrs down the chain to this constructor, and the call to getAttributeResourceValue then throws a NullPointerException. Programmatic creation is a normal use of a custom view, so that constructor has to work.

I could require callers to always supply attrs, or I could remove the one-argument constructor. Guarding is simpler and keeps the public API as it is. So I pick the layout resource up front, using attrs when it is present and R.layout.pub_audit_4_view_tab_check_all otherwise. The title lookup gets an extra attrs != null condition, so with no attributes the title keeps whatever text the layout defines. The XML path stays the same, including the -1 default for a missing text resource. I'll rewrite the stale comment. A test should build the view from a plain Context, check that tv_title exists and no exception is thrown, and check that inflating from XML still applies both the layout and text attributes.